The background task that fetches the employee work report leaves its HTTP client's connections open after every request, whether the request succeeds or fails. Failures are also swallowed silently. Connections should always be released, and errors should at least leave a trace for debugging.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to Constants.URL_GET_WORK_REPORT_EMP, and never shuts down its connection manager. Each run of the report fetch probably leaves sockets and pooled connections hanging until garbage collection. The three catch blocks for ClientProtocolException, IOException and Exception are empty, so a network failure vanishes and the method just returns null.

I'll move the client's creation above the try so a finally block can see it. That finally calls getConnectionManager().shutdown(), which runs on success, on every caught exception, and after any return inside the try. Creating the client outside the try is fine because its constructor isn't one of the checked failures I'm catching. In each catch I'll add printStackTrace so failures show up in the logs. The fallback return of null stays as it is. A test should confirm the report still loads after the response is read and that repeated or failed fetches don't leave connections open.